The intent extra key and the highscore preference file name are typed out as raw string literals in every play activity. The credential preference file name is repeated the same way in MainActivity and NotificationReceiver. A typo in any copy would quietly split stored scores or break game startup. Each name should be defined once and shared.

Right now Play3Activity's onStart reads the game id with getStringExtra("net.tellarix.logika.ID"). Its answer handler builds Highscores from getSharedPreferences("LogikaHighscorePrefs", Context.MODE_PRIVATE). The same literals appear in the other play activities and in MainActivity's section fragment, and the comments there already insist they "must name the same preference file". Nothing in the compiler enforces that. I'll read the key from MessageConstants.ID and the file name from Highscores.PREFS_NAME. I'll do the same with Credentials.PREFS_NAME in MainActivity and NotificationReceiver, so each name lives beside the class that owns it.

Play2Activity passes 0 rather than Context.MODE_PRIVATE, so it also needs the Context import. While in there, I'll write its 1000 + 400 + 9 delay as 1409. The constants still need to be declared in their classes. Every one must keep exactly the old string, or existing saved highscores and the intents sent by the launching code stop matching. A test should check that the constant values equal the old literals.